The SDK log config file and the log output file are tied to a hardcoded /sdcard path. On devices where external storage lives elsewhere, the config is not found and logging falls back to defaults. Both paths should follow the device's actual external storage location.

ConfigFileReader currently reads from the literal path "/sdcard/sdk_log_config.ini". If that path does not point at external storage on a device, readFile gets nothing back. The parser then rejects the null text, load returns false, and the defaults stay in effect without any sign. LogConfig has the same problem: its default filePath is hardcoded to "/sdcard/business_sdk.log". I will build both paths from Environment.getExternalStorageDirectory() plus the file name. Keeping the path as a String through getPath() means readFile and whatever consumes filePath keep their current signatures. I am not switching to an app-specific directory, because that would move where users drop the config and where they expect the log.

The class Javadoc should say where the file now lives. Other hardcoded "/sdcard" literals in the project probably still need a search. The field initializer now calls an Android API, so plain JVM unit tests that construct ConfigFileReader or LogConfig will probably need Robolectric or a mocked Environment. A test should pin the resolved path to the external storage root joined with "sdk_log_config.ini". It should also check that a missing file still makes load return false.